Copying an MT541 sequence object, such as the Sequence B trade details or its nested field types, gives back an object whose own fields are all empty. The copy constructors pass only the source to the superclass, so values like the 16R/16S block markers, prices, narratives and sub-sequences are lost. Anyone who copies a sequence directly, or relies on a shallow clone before the deep-copy step, gets a broken object. A copy should carry every field of the source so that the copy matches the original, and deep cloning should still work as before.

Right now the copy constructor of MT541SequenceBTradeDetails only calls super(clone). The same holds for its nested Field16aType, Field16aType1 and Field35BType. None of the class's own fields are copied, so r, s and b stay unset. The comment in cloneDeep says outright that a field left out of it stays unset on the clone. The shallow copy only works because cloneDeep fills every field afterwards. Code that calls the copy constructor directly gets a mostly empty object. So does any path that skips cloneDeep, or a future field that someone forgets to list there.

I want each copy constructor to carry every field of its class. For the array-typed fields I give the copy its own array by calling clone() after a null check, so swapping an element on the copy does not touch the source. field94aPlace and field98a2 are arrays, as the casts in cloneDeep show, and the other fields I copy this way are probably arrays too. Single objects such as field16R, field90aPrice and seqB1 are shared by reference. cloneDeep still replaces them, and its comment must change to say that a missing field ends up shared rather than unset. I am not deep-copying inside the constructor, because that would duplicate work cloneDeep already does. The nested field types just copy their single value.

The same gap exists in the sibling sequence classes for B1, C, C1, D, E2 and F, and in their nested 16R/16S types. They need the matching change, and the comment in Sequence D's clone() needs updating as well.

A test should build a populated Sequence B, copy it with the constructor, and check that every field matches. It should also check that replacing an element of a copied array leaves the original alone, and that copying with null fields works. Finally it should confirm that a full deep clone still gives independent objects.